The restitution panels still cast every value read from a ManagedObject field by hand: Integer for ids and Date for the approval date. These casts are noise, and they let a wrong cast compile. ManagedObject.get should now carry the field's value type, so the callers in this panel and the related risk panels should read values without casting. Behaviour must stay exactly the same.

In the ex-post panel, the three ids for portfolio, config and period are read from the selected objects with explicit Integer casts. They are then passed to riskIndicatorLoader.getExPostIndicators. The end-date helper casts PortfolioType.APPROVAL_TO_DATE to Date before handing it to DateUtils.minDate. The casts exist because get returns Object. Once get is generic over the field's value type, probably typed fields, the compiler infers Integer or Date and the casts become redundant. I'm dropping them here and at the matching call sites in the multi-factor, ex-ante and simulation panels and in ViewMatrixAction. The field definitions and the get signature themselves need a check elsewhere.

Behaviour must not change. A null id still flows through as null. minDate still receives the same end date and approval date, so a June end date with approval to March still yields March. The Boolean unboxing in the ex-ante icon code still fails on an unset flag, as it does now. A test should pin that the loader receives the same ids and the capped date as before.